The violation query result's per-record class, ViolationListBean.ListBean, is empty. It carries no data for a single violation: fine amount, penalty points, time, location, the act itself and an id. It also has no UI state for whether the record is expanded or selected. The violation list screen needs these so it can show each record, let the user pick records, and add up the chosen ones.

ViolationListBean already holds the totals, such as totalNum and totalMoney. Its nested ListBean is only a Serializable shell with a serialVersionUID, so any JSON for individual violations is dropped and the list has nothing to bind. I'm filling it with plain fields plus getters and setters, following the other entity beans in this package. The fields are money as a double, fen, violationTime, area and act as strings, and violationId as a string. I'm keeping money numeric because the totals are probably computed from the selected rows. I'm keeping fen as a string because I'm not sure the payload always sends a clean number there. The fields show and choice are booleans for the expand and check state. They aren't server data, but keeping them on the bean lets the adapter keep state across rebinding. Because the bean is Serializable, that state also survives being passed between screens. Both default to false.

Alongside this I'm adding short Chinese class comments, matching the other entities being documented. Still to check: the adapter or presenter that reads these records should use these exact accessor names. The JSON keys the API returns should match the field names, or the parser will leave them null or zero. A test should deserialize a sample violation payload and check that every field is filled, with show and choice still false.